The player search never runs when the screen opens; it only happens later, and it always contacts the fixed production backend, so nobody can exercise it in tests. Worse, the screen is flagged as having player data before the server's reply is parsed. When the reply is not the expected JSON, or lists fewer players than the arrays hold, drawing walks into empty slots and fails. Wanted: search on open, let the endpoint be overridden by a system property named `gsearch.url`, and only draw players once a reply has parsed. Any players returned should be drawn, and a bad reply should show a toast while the map keeps drawing.

Today `search()` builds an `HttpPost` to a hard-coded backend address, toasts its progress and the raw response, and then sets `datafl=1` before it constructs the `JSONObject`. If the body is not JSON, the exception is caught and toasted, but `datafl` is already 1. The drawing code then loops over the whole of `nm.length` and calls `Float.parseFloat(lat1[y])` and `Float.parseFloat(lon1[y])`. Any slot the reply never filled holds null, and parsing it fails inside `onDraw`. The same happens with a valid reply that lists fewer players than the arrays have room for, which is the normal case.

I'll do two things in the activity. First, I'll move `datafl=1` to after the loop that fills `nm`, `lat1` and `lon1`, so the flag means the data has actually parsed. Second, I'll stop the drawing loop at the first slot whose `lon1` is null. I could guard only the flag, but then a short player list would still crash. Guarding only the loop would leave `datafl` claiming data after a failure. I want both. `onCreate` will also call `search()` right after `setpoke()`, so players appear without waiting for the timer.

To test this at all, the address has to be replaceable. I'll read it with `System.getProperty("gsearch.url", …)` and keep the current address as the default. A system property costs nothing in production and needs no new plumbing. The test sets the property, and `@After` clears it so it can't leak into other tests.

For the server side, the test starts a small Java stub as a separate process on a free port. It picks the port by opening and closing a `ServerSocket(0)`, and it hands the stub a temporary file listing two players. The test blocks on the stub's first line of stdout before it sets the property. Later lines are the stub's log of what it received, so the test can assert the request (`search: s3=421204`) as well as the result. The field holding that process is a `java.lang.Process`, which clashes with the imported `android.os.Process`. So I'll drop that import and write `android.os.Process.myPid()` in full in the existing kill test. The field is destroyed in `@After`.

The success test opens the activity and reads the logged request. It then checks that `nm` holds exactly "Asha" and "Bram" followed by nulls, and that `lat1[1]` and `lon1[1]` are "200" and "300". It draws once, then moves `pokelat` and `pokelong` to -50 so the HukoMukho sprite can't cover a dot. A second draw must show `PURPLE` at (40, 60) and at (200, 300). The trailing nulls are the short-list case that used to crash, so this test also pins the loop guard.

The failure test points the app at a path the stub answers with "no such page". It expects a toast of "Responseno such page" and a second toast carrying the `JSONException` text. It then checks that `datafl` is still 0 and that a draw completes. Together the two tests pin the flag ordering, the null guard and the configurable URL. The stub's exact protocol still needs checking against these expectations when I write it.